The department-and-approver choice test currently selects a person by calling the list's item-click method directly. That skips the path a real finger takes, so the test cannot catch problems in how rows react to actual touches. It also never checks what happens when a department title row is tapped. The test should tap rows the way a user would. It should show that tapping a title picks nobody and leaves the screen open, while tapping a person returns that person's id.

Right now the test finds the row holding the wanted person and calls performItemClick(null, row, 0) on the ListView. It then reads the result intent from the shadow activity and expects 3 under "ids". performItemClick goes straight to the item-click listener. It bypasses touch dispatch, the list's own tap detection and whatever the row views do with touches. A screen that works under that call could still behave badly under a real tap. The test also asserts that item 0 is a title but never exercises what tapping it does.

I'll add a small helper that takes the list and an adapter position. It finds the child view by subtracting getFirstVisiblePosition, so it probably only works when that row is actually laid out. It aims at the centre of the row, using half the width and the top plus half the height. It dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later, built from SystemClock.uptimeMillis. ListView posts the click and the tap-timeout work to the main looper, so the helper then idles the main looper for one second. That lets the posted runnables fire before anything is asserted.

The test first touches row 0, the department title, and asserts the activity is not finishing, since a title must not choose anyone. Then it touches the person's row and keeps the existing check that the result intent carries 3. The tapped rows should be on screen, and row 0 is at the top.